In the system messages screen, a row saying someone forwarded your product ("转发了你的商品") shows the product, but tapping it does nothing. Even where the shared detail helper is used, it always opens the video detail page, including for product types. Tapping a product message should open that product's detail page, and video messages should still open the video page.

Right now `SystemMsgAdapter` fills in the forward-style row (content plus timestamp) without any click handler on `action_layout`. `toDetail` always builds an intent for `NormalDetailActivity`. It passes `product_id` for types 1, 21 and 22 and `normal_video_id` for 23 and 24, so a product id ends up at a screen that probably expects a video. The fix needs two parts. First, the forward branch attaches a listener on `action_layout` that calls `toDetail(item.getType(), item.getRefer_id())`. Second, `toDetail` starts from `ProductDetailActivity` and switches the class to `NormalDetailActivity` only for 23 and 24. That keeps the existing switch as the one place that maps a type to its screen. I prefer that over a second switch inside the adapter. Any type the switch does not list now opens the product page with no id, so those types need a look.

Rows are recycled. The order branch (12/102) uses the same `action_layout`, so a reused row could keep the forward listener. I make it non-clickable there. In `MessagesTest`, the test clicks the forward row's action layout and checks that `ProductDetailActivity` opens and shows "纯棉T恤". That pins both the wiring and the choice of class. The javadoc on `toDetail` needs rewriting to match.